The base application class still refers to the old shared helpers: the context holder, the preferences holder and the null-check utility, each from a scattered package. Other classes are moving to consolidated packages, so this class needs to point at the same holders. Otherwise it writes to a holder that the rest of the app no longer reads.

Right now BaseApplication's onCreate path sets AppContext.application. It then loads the "pref" SharedPreferences in private mode, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in Prefs.preferences. After that it touches AppStore.instance so AppStore's class initialization runs once those assignments are in place. The rest of the codebase is moving to app.AppContext, app.settings.AppPreferences and internal.Intrinsics. Other code using the preferences, such as AGApplication, which assigns the field, and a background-music holder, which reads it, uses AppPreferences.sharedPreferences. If this class keeps writing to Prefs, those readers would probably see an unset field.

I'll repoint the three imports and assign AppPreferences.sharedPreferences, keeping the call order unchanged. The order matters because AppStore's initialization probably reads the preferences. One thing to check: AGApplication also assigns AppPreferences.sharedPreferences, from "AG_PREF", so whichever write comes last wins. A test should check that AppPreferences.sharedPreferences is non-null before AppStore initializes.